TimeoutLiveData misbehaves in two ways. An observer that cancels its own subscription from inside onChanged breaks the notification pass. Unsubscribing and then quickly subscribing again leaves two expiry timers running, so the source is re-read twice per timeout period. Each period should produce one re-read, and observers should be able to cancel from their callbacks.

When expireTask fires, it clears the cache and walks observers.entries directly, calling onChanged on each key. If a callback cancels its subscription, the map changes while it is being iterated, which probably throws a ConcurrentModificationException. I will walk a snapshot of the keys with keys.toList(), so the callback can subscribe or cancel freely. MutableLiveData and LazyLiveData's forEachObserver need the same change. In LazyLiveData, the catch-and-restart recursion is a poor fix: it re-notifies observers, and it swallows an exception that an observer really threw. With a snapshot that retry is no longer needed, so an exception from an observer now reaches the caller.

The timer problem comes from subscribe. It posts expireTask whenever the map was empty before this observer. But after the last observer cancels, the previously posted run is still pending, because rescheduling only stops when a run finds no observers. A quick resubscribe therefore posts a second chain. I will call handler.removeCallbacks(expireTask) before postDelayed so that only one timer runs. One test should subscribe, cancel, subscribe again and idle the looper for one period, expecting the values 1, 1, 2. A second test should have observers cancel in their callback.